Events currently carry no information about how they should be displayed. Nothing gives a display colour per event type, and nothing gives a readable name for the type. Event lists and viewers need both so that each kind of event can be told apart at a glance.

AbstractEvent is the shared base for events. It implements IIntEvent, IExtEvent, Serializable and a comparison interface. It holds state such as m_gravity, but nothing describes the event type to a user interface. I want every event type to supply a default colour and a short description. The natural place is the base class, with overridable hooks. A stored field is not a good fit: the class is Serializable, and per-instance colour data would bloat the events or need to be made transient. These values belong to the type, not to the instance.

I add getDefaultColor as protected and returning null, so that a subclass which does not override it means "no specific colour". Display code therefore has to fall back on its own colour when the value is null. I add getTypeDescription as public and returning the generic "event". Subclasses probably need their own overrides, and those still need a look. A test should check the base defaults, null and "event", and check that an overriding subclass returns its own values.